Trick shots cannot be completed. After the balls stop, nothing decides whether the trick was made. Nothing counts the shots taken in an attempt, uses up attempts, or ends the trick as a success or a failure. Career matches have a similar gap: prize money is never set up, so there is nothing to pay out on the career screen. A trick should succeed when every object ball of its layout is potted, the highest ball goes down last, and the cue ball stays on the table. Otherwise it should allow the next shot, the next attempt, or end the trick.

The trick section of Masks holds state that nothing acts on. There are fields for the outcome, attempts left, shots per attempt, shot count, pots, and whether the requirement and the order were met, but no code judges a shot. Other leftovers in this section are an empty addOpponent stub, a gameOver flag, and a prizeMoney array that is declared but never allocated. The array matters now because TrickScreen's new payMatch writes into prizeMoney[0] and [1]. That would fail while the array is null, so I initialise it with two slots. TrickScreen now calls selectOpponent and reads matchDecided, so I drop addOpponent and gameOver. I still need to check that the replacements exist where those calls expect them.

To judge a trick I need two ball sets: the balls the layout started with and the balls still up now. GameLogic.currentShotData is the trick's layout, and every attempt starts from it. I snapshot the engine, restore the layout, and read activeBallMask without bit 0 (the cue ball) to get the layout's object balls. Then I restore the snapshot. I considered keeping a separate copy of the starting mask, but that would need setup at every attempt. Reading it back from the layout data keeps a single source of truth. The key ball is the highest set bit of the layout mask, found by clearing low bits until one remains. The order rule holds when the cue ball is still up and either nothing is left or the key ball is among the balls left.

On success, the outcome becomes 2, the count resets, and I call recordShotResult(0). If shots remain in the attempt, I request state 1. When an attempt runs out, the outcome becomes 1, the count and pots reset, an attempt is spent, and the score text updates. After that the trick either ends with recordShotResult(1) or goes to state 6 for the next attempt. I skip judging entirely in engine state 7. The exact meaning of that state still needs confirming, but judging should probably not happen there.

A test should cover several cases. Potting everything with the key ball last should be judged a success. Potting the key ball early, or losing the cue ball, should fail the order rule. Running out of shots should spend exactly one attempt, and the trick should end when attempts reach zero. trickPots should count only layout balls that went down. I also need to confirm that the engine calls this routine for gameType 3 in place of its normal rules.